Several composables keep the fill-size modifier from the foundation layout helpers in a local variable typed as the concrete `FillElement` class. This ties call sites to a layout implementation type. Those locals should be typed as the general Compose `Modifier`, so the code depends only on the public modifier contract.

In `PuraButtonContent`, the button content lambda reads `c_2.a` into a local declared as `FillElement`. It imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The value is then used as a modifier for the "ask_me_later" label. Naming the concrete element class adds no value. It also breaks if the layout helper stops exposing that type or returns a different modifier element. Widening the declared type to `androidx.compose.ui.Modifier` keeps the same value and makes the use site depend only on the interface. I prefer that to keeping the import and adding casts.

The same pattern appears in many other composables: survey card, discover fragment, lazy item renderer, invitations, avatars, screen content. They all need the same retyping. Where a file already imports a different `Modifier` type, I write out the fully qualified name to avoid a clash. Some places typed as `B0.n_2` can also become `Modifier`. A build check is the real test here: every former `FillElement` local should still compile when passed to padding or `then` calls, and the rendered layout should be unchanged.